The free-word hall search screen has tests only for typing a word and waiting for a result or a no-record view. Two behaviours users depend on are not covered. First, on opening, the screen should show the recommended halls with no result list, no-record view, error or loading panel, and submitting an empty word should leave it that way. Second, when a search returns more halls than fit on one page, scrolling to the last row should load the remaining halls. Regressions in either would go unnoticed, so tests should pin both down.

The test class has one helper, `search(word)`. It builds the activity with `keyIsFromHomeWedding` set to false, taps the suggest EditText, sets the text, dispatches Enter, and waits until either `resultList` or `noRecordView` is visible. That combines opening, typing and waiting for a result in one step. So I can't use it to check the opening state, or to type a word that should produce no result: the wait would never end for an empty word.

I'll split it into three helpers. `open()` builds and returns the activity. `type(screen, word)` does the touch, setText and Enter. `search` calls both and keeps its existing wait, so the current tests keep working. With that split, the first new test opens the screen and waits for `recommendAdapter` to have items, so it isn't asserting against a screen that is still loading. Then it types an empty string. After that it checks that `recommendSection` is visible and that `resultList`, `noRecordView`, `errorView` and `loadingView` are all GONE. Checking the four panels in one loop keeps the test short and states exactly what "nothing shown" means.

For paging, I'll search "愛知". I expect the canned data to hold more halls than one page of 30, probably 32. The test asserts the adapter holds 30 first. It then calls the activity's `onScroll` with the visible count equal to the total, which simulates reaching the last row. It waits for the count to reach 32 rather than checking right away, because the next page loads asynchronously. Calling `onScroll` directly avoids flaky scrolling under Robolectric. It does need `onScroll`, `recommendAdapter`, `recommendSection`, `errorView` and `loadingView` to be reachable from the test; I still need to check their visibility in the activity and widen any that are private.